The order flow tests lean on one pending order for both the cancel job and the buy-again job, so whichever runs first changes what the other sees. Buy-again is also checked against an order that is not yet received. Several real behaviours have no coverage: a cancel reason that is too short should be refused with a prompt; the outbound record should lead on to the carrier's tracking; confirming receipt should show a success toast. Each job should use its own suitable order and pin down these behaviours, so that a regression shows up in the run.

Today both pendingOrderShowsItsGoodsAndIsCancelledWithAReason and buyAgainPutsTheOrdersGoodsInTheCart use PENDING. The cancel test ends with that order marked 已取消, so the buy-again test only holds if it happens to run first. Buy-again also belongs on an order the customer has received, not on one still pending. I want each job on its own order. TO_CANCEL is the one to cancel and RECEIVED is the one to reorder. PENDING moves to a newer order number and is kept, since other tests in the class may still use it; that needs a look.

For the cancel flow, the test already checks that an empty reason gets "请填写订单备注". The app also refuses a reason that is too short, and nothing covers that yet. I'll type "买错了", confirm, and assert the toast starts with "请输入". I'm only checking the prefix because I don't want to tie the test to the exact length wording. Then the longer "买错了商品" goes through and the status becomes 已取消. The goods list check becomes a single contains("田园果汁"), because the order I'm cancelling is a different one. Probably it only lists that item, and the fixture data still needs a look to confirm this. The cancelled row is then found by TO_CANCEL, not PENDING.

For buy-again, the cart should show what the RECEIVED order holds: 清泉矿泉水 and 田园苏打饼干. I'm assuming that from the fixture, so it needs checking against the data before I rely on it.

For the shipped order, the outbound screen probably shows the shipment number inside a longer label. An exact contains("FH-80213") on the screen texts is brittle, so I'll match any text that contains it. I also want the logistics step covered. I'll tap out_st_btn_wl, check that the shipsinfo_lv rows mention 顺丰速运, and go back. Then I'll confirm receipt through out_st_btn_ok and alert_btn_ok. I'll assert the toast "确认收货成功" before checking that the status reads 已收货. That way a silent failure that still refreshes the status can't pass.

The test must pin down several things: the two cancel refusals come in order, empty first and then too short; the cancelled row shows 已取消 in the list; the reordered goods land in NewCartActivity; the tracking list names the carrier; and receipt gives both the toast and the new status. The return tests are being reworked alongside this, but this class stays independent of them. I still need to check whether RECEIVED, "DH-O-20240301-0001", is also used by the return job. If it is, the return job changes that order's state, so the two jobs could affect each other depending on run order.